The chat composables (the message composer panel, activity message rows, toggle chips and section titles) are written against a project-local composer abstraction rather than the standard Compose runtime composer, as are several neighbouring UI files. This keeps them off the real runtime's recomposition, skipping, node-emission and restart machinery, and makes them inconsistent with the rest of the UI. They should talk to the Compose runtime directly, with the same behaviour as today: identical group keys, skipping rules, emitted node structure and restart inputs. Only the API they call should change, not what they render.

Each function here takes a `UiComposer` and drives it through a private vocabulary. It calls `beginRestartGroup` and `endRestartGroup`, which returns a `RestartScope` whose `updateBlock` field is assigned. It reads the `compoundKey` and `inserting` fields and calls `currentLocals()`. It brackets layout nodes with `beginNode` and `endGroup(true)` and replace groups with `beginReplaceGroup` and `endGroup(false)`. It uses type-specific change checks (`changedFloat`, `changedBoolean`) and a combined `shouldExecute(dirty & 1, cond)` gate. Other files are moving to `androidx.compose.runtime.Composer` at the same time, so this file has to follow. Otherwise the composer handed through `TextComposable.text`, `IconView.draw`, `RowPolicies.rowPolicy` and the rest no longer has a matching type.

The mapping is mostly one-to-one. Restart groups become `startRestartGroup`/`endRestartGroup`, and the scope becomes `ScopeUpdateScope` with the restarter passed to `updateScope(...)`. Field reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and the local-map variables take the type `CompositionLocalMap`. `changedFloat` and `changedBoolean` collapse onto the overloaded `changed`. `consume`, `createNode`, `useNode` and `skipToGroupEnd` keep their names. I use `startReusableNode` for `beginNode`, since these blocks are the inline layout-emission pattern and that is the runtime call for it.

The one place that needs care is the `boolean` argument to `endGroup`. Each `endGroup` has to become either `endNode` or `endReplaceGroup`, and getting one wrong breaks slot-table balance at runtime. I pair `endGroup(true)` with `endNode()` and `endGroup(false)` with `endReplaceGroup()`. In `MessageRow` the order is subtle. The summary branch's replace group closes before the column node. The sender-chip replace group closes before the two trailing node ends, which close the meta row and then the outer row. The badge box node closes right after its icon. Both branches of each conditional must still open a replace group with their distinct keys, so switching between summary and no summary, or between sender and no sender, swaps slots cleanly.

The skip gate becomes `(mask check) || !composer.getSkipping()`. The old call passed `dirty & 1` as a separate argument, and the new form drops it. I think that is equivalent. Every mask used here (0x492493, 0x13, 0x93, 3) includes bit 0, and the comparison constants have bit 0 clear. So whenever the lowest bit is set, the masked value cannot equal the constant, and the body runs anyway. The existing comment stays accurate.

`ComposerPanelRestarter`, `TaggedRestarter`, `ChipRestarter` and `TextRestarter` now have to be accepted by `updateScope`. That probably means they must implement the runtime's two-argument function type (a composer and an int). They also have to invoke these functions with a `Composer` rather than a `UiComposer`, and that still needs a look. Helpers such as `ModifierTools.materialize`, `ComposerUpdater.set`, `LinearPolicies.linearPolicy` and `TextComposable.text` need their composer parameter retyped to match, along with any callers of these four composables.

Tests should pin down a few things. `MessageRow` should emit the same node tree with and without a summary and a sender label, and toggling either across a recomposition should not corrupt the slot table. `ToggleChip` and `SectionTitle` should skip when their inputs are unchanged and rerun when `selected`, `label` or `title` changes. A forced restart of each function should rerun it with the captured arguments and flags. The composer panel's defaults (compact, label, actions, onClick) should resolve only on an executed pass and keep their prior values when skipped.